ViewTagProperty sets accessibility properties such as screen-reader focusable, pane title and heading. When the value changes, it makes sure the view has an accessibility delegate. Today it does this with an unclear wrapper type, j1, and by hand-checking for a CompatDelegate. That duplicates logic the AndroidX core library already provides and is hard to follow. The code should use the standard AndroidX accessibility delegate handling instead. Behaviour must not change: an existing delegate is reused or kept, and a fresh one is installed when none exists.

Right now, when isChanged is true, the code reads the view's raw delegate through OverlayHelper.getAccessibilityDelegate. If that delegate is a CompatDelegate, it takes its wrapper. If it is any other non-null delegate, it wraps it in a new j1. If nothing is found, it makes an empty j1. It then installs the result through OverlayHelper.setAccessibilityDelegate, writes the tag, and calls notifyAccessibilityStateChanged. This is the unwrap-or-wrap logic that ViewCompat.getAccessibilityDelegate already does with AccessibilityDelegateCompat. So I can swap j1 for AccessibilityDelegateCompat and use ViewCompat's getter and setter. I keep the null fallback to a new AccessibilityDelegateCompat. I keep the order unchanged: install the delegate, then set the tag, then notify. notifyAccessibilityStateChanged stays on OverlayHelper, since I am only swapping out the delegate handling. The comment needs rewording to match. I also need the androidx.core.view imports.

Other places in the project probably still use j1, CompatDelegate or OverlayHelper's delegate methods, and I need to check them. If any code still installs a CompatDelegate, it needs a look: ViewCompat only unwraps its own compat wrapper, so that code could end up with stacked wrappers. A test should check three cases. A view with no delegate ends up with an AccessibilityDelegateCompat. A view that already has a compat delegate keeps that same instance, not a second wrapper. A plain View.AccessibilityDelegate is still called after the property changes. The tag should be readable and the state change should be sent.